The play-screen code is hard to follow because its names say nothing true about what it does. The canvas field called `lives` does not count lives. It selects which play screen is drawn and which handler gets keys. The board's tick, draw and key methods have generic names such as `tick`, `tick2`, `activateCallSystem`, `handleKeyPress`, `handleSelect` and `onRetryKey`, which hide which scene or screen each one serves. I want these names and their comments to describe what each thing actually does, with no change in behaviour, so the flight logic and its tests read plainly.

In the canvas, `lives` is an int that `flightKey` switches on. Value 0 sends keys to the board's meal-cabin handler, 1 to the nine-unit panel, 2 to the drink cabin, 3 to the four-item code panel, 4 to the rest screen and 7 to game over. Value 6 just drops back to 0 or 2, depending on `sceneState`. `stepFlight` ticks the board with `tick` when `sceneState` is 0 and `tick2` otherwise, then passes `lives` to `activateCallSystem`, which draws the matching screen. Mode 9 draws through `drawFrame` and takes keys through `handleKeyAction`. The field comment already calls `lives` "what the play screen shows", so the name is simply wrong. A reader who sees `lives` expects a counter and gets a screen selector.

I'll rename by meaning. The field becomes `playScreen`. The ticks become `tickMealScene` and `tickDrinkScene`, since `sceneState` 0 is the dish-serving scene and 1 is the code-entry scene. The dispatcher becomes `drawPlayScreen`. The six key handlers become `handleMealCabinKey`, `handleUnitPanelKey`, `handleDrinkCabinKey`, `handleCodePanelKey`, `handleRestKey` and `handleGameOverKey`, and mode 9 uses `drawCharacterScreen` and `handleCharacterKey`. The comments that point at the old names need the same treatment: the field doc, the `stepFlight` doc, the `flightKey` doc, and the `enterLevel` note that still names `tick3`, which becomes `tickFlight`.

I considered replacing the bare screen numbers with named constants or an enum. That would touch every comparison. Tests also assert the raw ints (1 for the open panel, 3 for the code panel, 4 for rest, 5 for the event screen), so it would widen the change well beyond naming. For now I keep the ints and only fix names, so the control flow stays identical and easy to check.

The renames cross files, so everything must move together. `BoardRenderer` reads `game.lives` directly inside its dispatcher, and those reads have to become `game.playScreen`. Its own helpers (`drawBoard`, `paintBoard`, `drawLevelScreen`, `drawScreen`, `render`, `drawAmbushScreen`) get matching names, and the parameter `ja` becomes `screen`. Callers also need updating: the flight helper's comment on `SEAT_KEYS`, plus the tests that call `handleSelect` or `tick` and read `game.lives`. Any other reference to the old names probably breaks compilation rather than failing silently, which makes stragglers easy to find. I still need to search for string or comment mentions that the compiler won't catch.

Since behaviour must not change, the existing flight, rules and events tests are the check. They should keep asserting the same screen values at the same moments under the new field name. Those moments are: 5 during an outage and 0 when play resumes, 4 while resting until stamina reaches 2, and 1 and 3 after select opens the panels. The tests should also drive the renamed handlers, `handleCodePanelKey` with -5 and 35 and `tickMealScene`, and get the same ranks, earnings and totals as before.